The developer mode settings are tied to whichever Bravelix home folder the plugin finds first. If the Confluence home turns out to be somewhere else later, for example after the container starts or in a test that gives each site its own home, the plugin keeps reading and writing the old settings file. Settings should always follow the current home folder. Tests should be able to use a fresh home without clearing the class's internals through reflection. Also, after developer mode is switched off, the parse location must come back on the next read, not stay empty.

Right now ExternalDevelopmentModeSettings resolves settingsFile() once and caches the File in a static. After that, every read and save goes to that path. The reload check compares only file.lastModified() with settingsFileModified. The comment assumes the Confluence home never moves while the server runs. That assumption fails in the test suite, where each test has its own home. CoreDataJobsTest works around it by using reflection to null out the "settingsFile" and "settings" fields. It probably also fails whenever the first lookup happens before the real home is known.

I'll stop caching the path. settingsFile() will call BravelixFile.getBravelixFile(SETTINGS_FILE_NAME) each time, and it keeps returning null and logging at debug level on a RuntimeException. To keep the cheap reload check, I'll record which file was last read or saved in a static File next to settingsFileModified. The load is skipped only when settings are already loaded, the modification time matches, and the file is the same one. A different home with the same timestamp therefore still reloads. Save has to update that File too, even when writing fails, just as it already updates the timestamp. One detail matters: when the file changes, changed is still computed from a comparison with the previous settings, so listeners fire if the new home has different contents.

ThemeResourceServlet.getParseFileLocation() must resolve again from THEME_KEY when the field is null, because a settings change clears it. The tests then drop the reflection helper and just mark developer mode for reset. One test should check that right after setDeveloperMode(false) the embedded hello.txt is served and the parse location reads coretest/theme-press again.